The ActivityTracker source in app.util is a little untidy. The ActivityHost import sits above the android imports instead of in its own group the way the other imports are grouped. The field's doc comment also reads "a ActivityHost", which is a grammar slip. Please tidy both so the file follows the project's usual import layout and reads cleanly.

ActivityTracker implements ActivityLifecycleCallbacks and keeps a foregroundActivity field of type ActivityHost. Right now the import for app.ui.host.ActivityHost comes first, ahead of the android.* imports. The file's other imports are grouped by origin, with android, then androidx, then kotlin, each separated by a blank line. So the project import sits out of place. I'm moving it into its own block after the androidx group, with blank lines around it, to match how the existing groups are separated. I'm keeping its relative position consistent with the current layout rather than re-sorting everything alphabetically.

The javadoc on foregroundActivity says "a ActivityHost". It should be "an ActivityHost" because the noun starts with a vowel sound. Nothing else in the comment changes. Its meaning stays the same: the field holds the last started ActivityHost and is cleared only when that same activity stops.

None of this touches behaviour, so no new test is needed beyond the project still compiling and any existing tests still passing.